When a passenger rates a ride, the new average sent to the server is worked out before the driver's current ride count and rating have been fetched again. The server can therefore receive an average built on stale or previous data. The average should always use this driver's freshly loaded figures, so that the grades people see are correct.

Right now `pegarNotaDB(matricula)` starts an async request to `infoUser.php`. Its callback stores "pegadas" and "nota" in the default SharedPreferences. The caller does not wait for that. It calls `contarNota(i)` straight away to fill "txtNota" and then runs `taskNota` against `giveNota.php`. The average is therefore built from whatever the preferences held before: an older value, or one left by another user. The refresh whose purpose is to pick up changes made by other people does nothing for the grade being sent. My fix is to give `pegarNotaDB` the index, the `postNota` map and the prepared `taskNota`. It then puts "txtNota" and executes the task inside its success callback, after the fresh values are saved. I prefer this to adding a sleep or a second, separate callback chain. A direct hand-off is the simplest way to guarantee the order, and `taskNota` keeps its own response handling unchanged.

If the info request fails, the grade is no longer sent at all. I still need to check what the catch branch in `pegarNotaDB` does. The driver rating screen has a similar risk: if its loads fail, it should set "matricula" to "false" so a stale driver ID is never graded. For the test, a rating of 1 against an existing 4.0 over two rides must give 3.0. A rating of 4 would hide the bug.